The string and object writer carries redundant code: a temporary variable that only copies the incoming string, and a needless byte cast on the terminator. These clutter the serialisation logic and draw static-analysis warnings. Clean them up without changing the bytes that are written.

When the string writer writes a String, it first copies `o` into a local `s` and then uses only `s`. That copy adds nothing, so I can test and write `o` directly. The condition keeps its order: `"".equals(o)` returns false for null, and the `o == null` check after it still sends null down the empty-string path. That path writes two zero bytes. Further down, the object terminator is written as `outByte((byte)';')`, while the other calls here pass `'s'`, `';'` or `0` straight in. The parameter is probably an int or char, so the cast only narrows a value that is widened again, and ';' fits in a byte either way.

This is part of a wider tidy-up of redundant casts and temporaries across the codebase. So I keep the edits purely mechanical and leave the logging and control flow alone. A test should check that the exact byte output stays the same for a null string, an empty string and a normal string, including the leading 's' and the trailing ';'. It should also check the ';' written after a finished object.